The dispatcher's listener calls are being renamed: addListener becomes registerListener and removeListener becomes unregisterListener. Every planner that subscribes to the dispatcher has to use the new names, or the project will not compile once the old methods are gone. ParkingNavigationPlanner is one of these. Its subscribe and unsubscribe behaviour, and the handlers it passes, should stay exactly as they are.

ParkingNavigationPlanner talks to the dispatcher in four places. On onResume it subscribes itself with a new Handler. When navigation starts it subscribes its locationListener on this.handler. When navigation stops, which is skipped when navigator is null, it drops the locationListener. In onReset it drops both the locationListener and itself. The other planners I'm touching, such as EncounterPlanner, StationPlanner and GreetingPlanner, use the same addListener/removeListener pair. A plain rename to registerListener/unregisterListener keeps their calls uniform. Keeping the old names as deprecated aliases would leave two ways to do the same thing, so I'm switching the call sites instead.

Arguments, handlers and call order must stay as they are. In the navigation-start path, the locationListener still has to be registered after navigator is set and before the alarm is scheduled. In onReset, unregistering still comes before the alarm is cancelled and unregistered and before super.onReset(). onReset unregisters the locationListener even if navigation never started, the same as today. I'm assuming unregistering a listener that was never registered is harmless, but I'll check that in the dispatcher. I'll also grep the whole project for leftover addListener or removeListener calls on the dispatcher. CareListPlanner's eventWatcher.removeListener belongs to a different object, so it must not be renamed. A test should show that start-navigation registers the location listener and stop-navigation unregisters it, and that the planner receives dispatcher events after onResume but not after onReset.